When an update is requested through the deferred update path, every refresh type, including PAGINATION and FILTER, ends up in the generic refresh loading state. Each refresh type should reach its own loading state, the way it does on the regular refresh-type path. Otherwise the UI cannot tell a pagination or filter load from a full refresh.

TypedRequestState is the state DeferredUpdateState moves into before requesting the update. Right now its onRequest ignores the requestType it receives and always transitions to LoadingState.RefreshLoading. The comment on DeferredUpdateState says this outright: the ordering matches UpdateState, but the refresh type is dropped. RefreshTypeState already contains the mapping from each refresh type to a loading state. So the deferred path loses information that the non-deferred path keeps.

I don't want to copy that mapping into TypedRequestState, because two copies would drift apart. Instead I'll have TypedRequestState delegate to RefreshTypeState.onRequest with the same stateCallback and requestType. That assumes RefreshTypeState.onRequest only transitions and has no side effects that are wrong here, which I should confirm. I'll also update the DeferredUpdateState comment. A test should send each RefreshType, especially PAGINATION and FILTER, through the deferred path and check that it lands in the same loading state RefreshTypeState produces.